The dial rules test no longer describes itself accurately and does setup work that the test application already does for every test. Before each test it wipes the event store by hand, even though the in-memory Realm stores are reset between tests. It also carries a full-sync check that does not belong among the dial's rules. The file should test only the dial's own rules and document exactly what it covers.

Right now setUp sets the zone to Asia/Tokyo, takes today's date, calls EventRealm.clearAll(context) and then builds the Dials calendar. TestDialsApplication already resets the in-memory Realm stores, EventBus and the app's singletons before each test. It is also gaining resets for the dialog statics and the MainDialActivity.updateCalendar flag, which lets the settings test drop its own newProcess helper. With that in place, the manual clearAll in this test only repeats the application's reset. If it stays, it could hide a leak that the shared reset ought to catch, so I take it out and let every test class depend on the same clean start.

I also remove theFullSyncDropsWhatTheServerNoLongerHas. It stores two entries through insertEventResponsesIntoDatabase with the full-sync arguments, then stores only "call", and expects "call 10:00" to be the only event left. That describes how a full sync replaces stored data. It is not about which twelve hours an event falls on, the day summaries behind the calendar dots, or how the token sync changes and deletes events. Whether another test should cover the full-sync behaviour is still open, and I need to look before I count it as covered. The class comment then gets rewritten to match what remains. The other tests, such as the partial-sync one that checks names along with the yellow and red counts, have to pass unchanged on the application's reset alone.